When a wrong password is entered for a BSJ device, the "password incorrect" dialog also shows an "error code" built from the device's stored password, so the stored password can be read back from it. It can also crash on a short password. The dialog should just say the password is incorrect, the same on every screen.

Right now `passwordIncorrectTips` in `BsjDeviceDetailActivity` reads `paramSetPassword` from `DLNetDeviceRealDataModel`, or the saved net password for `deviceSn` if there is one. It builds a string from `substring(1, 2)`, the whole password and `substring(4, 5)`, then hex-encodes it with `bytesToHexString` into the message. The code comment itself says this is to show the module's original password. That text should not appear in the dialog at all. The builder is also fragile. It force-unwraps `realDataModel` and `deviceSn`, and `substring(4, 5)` throws if the password is shorter than five characters. Also, if `paramSetPassword` is null it returns before the dialog shows, so the user gets no feedback.

Rewording the message is not enough. I'll drop the message and the helper entirely and keep only the title, alert style and a no-op click listener. Then the dialog always appears and reads nothing from the device model. `bytesToHexString` has no other job here, so it goes too. The BSJ home fragment, the control-setting fragment and the BLE detail screen build the same code, so they need the same cleanup. A test should check that a wrong password shows the title with no error-code text.